The callback handler's object-creation role is built on project-local helpers: a creator interface, a type-name formatter and an instance allocator. Gson already provides all three, and the handler's error messages even quote Gson's own wording and version. Because the handler does not implement Gson's constructor contract, Gson cannot use it directly as an object constructor, and the local helpers are duplicate code to maintain. The handler should plug straight into Gson as an object constructor. It should keep its two behaviours: call the no-arg constructor for kind 0, and allocate without running a constructor for other kinds. Failure messages should stay the same.

The handler's createInstance switches on kind. For kind 0 it casts payload to a Constructor and calls newInstance. An InstantiationException is wrapped in a RuntimeException. For an InvocationTargetException the cause goes to ExceptionReporter.fail, and if fail returns, the method returns null. IllegalAccessException also goes to fail, with a message that names Gson 2.13.2. Every other kind casts payload to a Class and calls InstanceAllocator.instance.allocate, which skips the constructor. The messages use TypeNameFormatter.describe. The IllegalAccessException branch also reads TypeNameFormatter.logger into a local that is never used.

These local pieces mirror Gson internals: ObjectCreator matches ObjectConstructor, describe matches ReflectionHelper.constructorToString, and the allocator matches UnsafeAllocator. I plan to implement ObjectConstructor<Object> and rename createInstance to construct. I will call ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE.newInstance directly, and drop the dead logger local. I could keep ObjectCreator and add a thin adapter to Gson, but that keeps two parallel contracts for one operation. Having the handler be the Gson type is simpler. One cost is that it ties us to Gson's internal package, which has no stability promise. The version string already in the message shows how closely the code follows Gson, so I accept that.

The control flow stays as it is. The null return after a fail that returns, the wrapping of allocation exceptions with the InstanceCreator hint, and the casts on payload all stay. A mismatched payload still throws ClassCastException. The one thing that could change is the constructor text in the messages, if Gson's formatter renders differently from describe. Once nothing else uses them, ObjectCreator, TypeNameFormatter and InstanceAllocator can probably be removed, but other callers of them still need a look.

The test renames createInstance to construct in each call. It must still pin three things. Kind 0 runs the constructor, so the name is set. Kind 1 allocates without it, so the name is null and the counter stays at 1. A failing constructor produces a RuntimeException whose message contains the fully qualified constructor signature "unnamed.CompatCallbackHandlerTest$Failing()". That last check guards the switch to Gson's formatter.